The text utility class has no helpers for three things the new registry and entry screens need: indenting a label by level with a repeated prefix, checking whether a string equals any of a set of values, and reading an integer from text with a fallback. Without them, each screen repeats this code.

Today the class has a few string helpers, for example emptyIfNull and one just above it that builds text with a StringBuilder. It has nothing for padding on the left by a count of a given token, nothing for membership in an array, and nothing for parsing an integer with a default. I add addLeft, which appends aZnak aBroj times and then the text, treating null text as empty. For a zero or negative count the loop does not run, so the text comes back unchanged.

isStringInArray returns false for a null array and compares null-safely, so a null tekst matches a null element. For strToIntDef I delegate to NumberUtil.strToIntDef rather than write a second parser, so both give the same result. Tests should cover a null array, null elements, a zero count in addLeft, and non-numeric input returning aDef.